The star video banner adapter does not build against the library and project classes as they stand now. It calls Glide's crop and rounded-corner transformations and its request listener through short names whose meaning is unclear. It also imports the throttled click listener and the star ranking screen from locations or names the rest of the app is moving away from. The adapter should use Glide's standard, readable API and the current project classes. The banner thumbnails, the rank background and the tap-through to the star ranking screen must behave exactly as they do today.

In this adapter, the video thumbnail and the star rank background both load through Glide with RequestOptions. Each one applies two transformations, `i()` and then `z(...)`, with the radius taken from `R.dimen.round_radius_9`, and both cache everything on disk. The thumbnail request then gets a RequestListener through `glide.b(...)`. It is unclear what these names mean. From how they are used, `i` is a centre crop, `z` is rounded corners, and `b` attaches the listener. The same pairing shows up in the series banner, hot video and recommended short video adapters, and in the drama detail screen. Those places are being moved to `CenterCrop`/`RoundedCorners` and `.transform(...)`, so this file should follow the same convention.

I replace `i()` with `CenterCrop()`, `z(...)` with `RoundedCorners(...)` and `b(...)` with `listener(...)`. The order inside `transform` has to stay crop first, then round. If the corners were rounded before cropping, they would be cut away. The radius expression and `DiskCacheStrategy.ALL` stay as they are. I keep the listener on the existing `glide` builder rather than chaining it differently, so that `onResourceReady` and the failure callback keep running as before. The imports change to `com.bumptech.glide.load.resource.bitmap`.

Two project references also move. `ThrottledClickListener` now comes from `com.brirenix.hanju.base.ui` instead of `widget.listener`. It is probably the same class relocated, but I still need to check that its constructor and callback signature match how this adapter uses it. `jumpToStarRank` now targets `HotStarsActivity` instead of `StarRankActivity`. It still puts `"click_type"` = `"index_star_tab"` and `"type"` = `svrTopStar.getType()` on the intent, and I update the comment about the `"type"` extra to name the new activity. I need to confirm that `HotStarsActivity` reads `"type"` under that exact key. If it doesn't, the screen would open without the clicked star's type.

A test should pin down four things. Banner thumbnails and the rank background come out centre-cropped with rounded corners. The request listener still fires for the thumbnail. Any throttled click still triggers only once. Tapping a top star starts `HotStarsActivity` with both extras set. A plain compile of this file together with the other adapters is the first check, because that is what currently breaks.